The video list adapter can crash or misbehave. When an item has a view type the adapter doesn't recognise, it ends up with no holder at all. Ad items whose holder isn't the expected kind fall into a branch that casts blindly. Item clicks also report the wrong position to the listener. Unknown types should render harmlessly, and clicks should tell the listener which item was tapped.

Today onCreateViewHolder leaves holder null for any type not in the switch, and the comment says onBindViewHolder returns early for null. RecyclerView doesn't accept a null holder from onCreateViewHolder, though, so an unlisted type probably breaks the list before binding is ever reached. I'll return an empty anonymous RecyclerView.ViewHolder wrapping a blank View instead, and update the comment to match. In the ad branch, anything that isn't a VideoAdViewHolder drops into an else that calls holderBehavior.bindAdData and later casts to MyViewHolder. A blank holder, or any other holder type, reaching that path would throw ClassCastException. I'll narrow the else to an instanceof ListItemHolderBehavior.MyViewHolder check so unexpected holders just stay unbound.

The click handler passes R.id.position as the position argument to onItemClick. That is a resource id constant, not an index. I'll pass getAdapterPosition() instead. The existing getLayoutPosition() != -1 guard can stay. I still need to check whether getAdapterPosition can be -1 while the layout position isn't, for example during pending adapter updates. Tests should cover three things: an unknown view type inflates without crashing, ad items with unexpected holders are skipped, and a click reports the tapped item's adapter index.